The settings-survive-restart test flips sound, music and vibration only after the user returns from another screen. So it never checks a setting changed before leaving the menu, or that turning sound off is stored at once. The test should cover both.

Today soundMusicAndVibrationTogglesSurviveARestart plays as a guest and taps GetGoldLayout. It waits for PaymentMethodsActivity, comes back to MainMenuActivity, pumps 200 ms, opens SettingsLayout, and then picks the "off" row for each of SOUND_TEXT, MUSIC_TEXT and VIBRATION_TEXT in one loop. After each pick the row reads "on", so the label probably offers the next choice. Because all three toggles happen after the round trip, a sound setting lost when the menu is covered and uncovered goes unnoticed. Nothing checks the database right after the tap either.

I'll move sound to the start: open settings, pick the sound-off row, check the row now reads "on", and assert db().isSoundEnabled() is false. Only then does the user leave for the payment screen and return. The loop keeps music and vibration, and I leave the rest of the test as it is. I still need to confirm that the settings view doesn't block the GetGoldLayout tap after the pick.